On the scorecard's shot trails card, the overlay is drawn before the hole's details have loaded. While it waits, the hole number, par and yards show the literal word "null". Those spots should stay blank until real values arrive. A card that reads "null" looks broken, and screen readers speak it aloud. A test should guard against this coming back.

ShotTrailsOverlay builds its three visible values, the hole number and the par and yards columns, through string templates such as "${dto?.par}". When dto is null, or when one of those fields is null, Kotlin's template turns the null into the text "null". The scorecard card renders the overlay with dto = null before the hole details come in, so the user sees "null" in all three spots. My fix is to elvis each interpolated value to an empty string inside the template. That keeps the layout unchanged and leaves each value where it is, blank instead of removed. I'm choosing this over hiding the columns when dto is missing, because hiding them would make the card jump when the data arrives. It also covers the case where dto exists but a single field is null.

I'm adding a Compose test to the existing PlayerScorecardTableTest. It sets the content to ShotTrailsOverlay with dto = null and ShotTrailsOverlayMode.Card, then asserts that no node has the text "null". That pins the exact symptom. The PAR and YARDS labels come from resources, so they stay visible. The test only covers the null-dto path; partially filled dtos get the same treatment through the same expressions.